The wheel listener type is named for scrolling, WheelScrollListener with onScrolled, but WheelView only fires it after the selected item actually changes, passing the old and new index. The name misleads anyone wiring up the year and month wheels in the date picker dialog. The listener should be named after what it reports: a change of selected item.

WheelView keeps a list of changingListeners. Its setter stores the old currentItem, assigns the new index, and then calls onScrolled(this, old, index) on each listener. The interface's own comment says it receives the wheel with its old and new item values. So "scroll" is the wrong word. The callback is about a selection change, and TimePickerDialog uses it that way: when the year wheel changes it recomputes months and days, and when the month wheel changes it recomputes days. I'm renaming the interface to OnWheelChangedListener and the method to onChanged, which matches the familiar Android naming pattern. The signature stays the same, so behaviour doesn't change.

I'm keeping addChangingListener and the changingListeners field as they are. Renaming them too would widen the churn for little gain. Everything that references the interface needs updating together: WheelView's import, field, add method and dispatch loop, plus both anonymous classes in TimePickerDialog. Any other implementers elsewhere in the project still need a search. The test is simply that a setCurrentItem change still reaches the listener with the correct old and new indices.